The text-field code takes its interaction source and its colors through unclear opaque types, `q66` and `d39`. Readers cannot tell what these values are, and mismatches with the real Compose APIs go unnoticed. These parameters should use the proper Compose types throughout, so the field's signature and its callers read clearly and type-check honestly.

`EditableTextField` currently declares `interactionSource` as `q66`. That name is unclear, but the value is plainly Compose's `MutableInteractionSource`. It is the source handed to the text field decoration, the highlight draw node and the `ih1.a` animated-value helper. In the same way, the colors built by `t84.j` and passed to the decoration are typed `d39`, and they are really material3 `TextFieldColors`. I'll retype the parameter to `MutableInteractionSource` and add its import. A local alias would only keep the confusion alive.

This can't stay in one file. Every place the value flows has to agree. That means the `ConditionalContentLambda` variant-1 constructor, including the casts it makes out of `secondaryAction` and `callback`. It also means `HighlightDrawNode`'s field and constructor, `ih1.a`, and the color locals in `ChatComposablesKt` and `ClipboardNostrHelper`. `py9` and `wt4` stay as they are for now. This should change no behavior, so the build is the main check. A test should confirm that pressing, focusing or hovering the field still drives the highlight and the animated value through the same interaction source.